The GreenDao query filters in this recommendation callback, and in the other DAO queries, cast their arguments to Object before calling Property.eq. The casts are noise that make the filters harder to read. Remove them so the queries read cleanly while filtering the same rows.

The callback deletes cached RecommendEntity rows whose TypeUnique matches fragment.topicUnique. It does this both before inserting a fresh entity and when the response has no data. Each filter is written as RecommendEntityDao.Properties.TypeUnique.eq((Object) fragment.topicUnique). Passing topicUnique directly should bind to the same eq method, probably eq(Object), because there is likely no more specific overload. If so, the generated SQL and the deleted rows stay the same. The cast only adds clutter.

I'll drop the cast in both places here and do the same everywhere the pattern appears: music list, operations ad, album list and favorite, meditation and emotion statistics queries. Other files may need the same sweep. Calls that already wrap values, like Long.valueOf for time bounds or album ids, stay as they are. If eq has overloads, a check that the code compiles should show whether removing the cast changes which one is chosen. A test should confirm that the refresh and empty-result paths still delete exactly the rows for the given topic.